The shop search results should show, under each shop found, the goods that shop launched most recently. Today the test only checks that the shop name appears, so nothing guards this preview. We want the test's canned results to include recently launched goods and to fail whenever those goods names are missing from the list.

Right now shopSearchListsTheShopsFound answers the gdmm/list call with a single shop, 长春特产店, that carries only shopId, name and goodsNum. It then waits until that name shows up in the result window's decor view. That proves shops are listed, but it says nothing about each shop's lastLaunchGoodsList. The goods preview could vanish or break and the test would still pass. Only the test file changes, so I am probably pinning down how the result adapter already behaves, not adding a new feature. Whether it renders lastLaunchGoodsList as I expect still needs a look before I rely on it.

I'll extend the canned response rather than write a separate test, because the setup already drives the real search flow from SearchHomeActivity. The first shop gets two goods: 黑木耳 with a stock field and 松子 without one, so a missing optional field is covered. A second shop, 特产超市, gets no lastLaunchGoodsList at all, so a shop without that key must not break the list. After the existing wait for the shop name, I'll assert that both goods names are found in the list.